The report task builds its ParamsRequest with a bare integer for the HTTP method, so a reader has to know that 1 means POST. Make the method explicit and readable here, in step with the other request builders in the SDK, without changing what is sent.

ReportTask merges its parameters and encodes them through paramInterceptor when one is present. Without a codec it sends the plain merged map. It then constructs a ParamsRequest, passing the literal 1 as the first argument. That argument is the HTTP method code, and 1 is the value used for POST. The call works, but the number says nothing at the call site. It is easy to confuse with the 0 used for GET elsewhere, for example in LinkConfig's fetch.

I'll use the named method constant on Request instead of the literal. That means importing sdk.ads.core.lib.net.http.Request, since this file currently imports only RequestQueue and Response from that package. I'm not changing the value itself, so behaviour should stay identical. I'm also not adding a new enum, because the existing constructor takes an int. The same cleanup goes into LinkConfig and InstallTimeReportClient. A test should confirm the built request's method is still POST.